The sound code in SoundManager wraps every player in a cast to Controllable before asking it for a VolumeControl or ToneControl. That makes the calls hard to read and pulls in an import that does nothing useful. The same redundant casting pattern also shows up in LevelManager's sprite handling. I want the audio setup code cleaned up so that controls are fetched straight from the players, with no change in behaviour. Music looping, tone sequences, sound-effect loading and volume handling must all work exactly as they do now.

Right now SoundManager creates several MMAPI players: midiPlayer for looping music, three tone players built from "device://tone", and plasmaPlayer for whichever weapon sound file gets loaded. After realizing each one, it asks for controls with expressions like (VolumeControl)((Controllable)midiPlayer).getControl("VolumeControl"). The result goes into fields such as musicVolume, toneOneVolume, toneTwoVolume, toneThreeVolume and sfxVolume, or into a local ToneControl that the tone byte sequences are written to.

The inner cast to Controllable does nothing. In javax.microedition.media, Player extends Controllable, so getControl is already available on a Player reference. The cast compiles, but it adds noise at every call site, and it is the only reason the file imports javax.microedition.media.Controllable. The outer casts to VolumeControl and ToneControl are different. getControl returns Control, so those casts are needed and stay.

I'll drop the inner cast at each site and delete the Controllable import. That covers the music setup, the three tone players, and the three branches that load plasma_torch.wav, most_weapons.wav and TPAW.wav into plasmaPlayer. I could have stored the players in local Controllable variables or written a small helper that fetches the volume control. Either would just move the redundancy around, or add something new for a one-line call. Calling the method directly on the Player is the smallest and clearest fix.

Behaviour should stay exactly the same. The calls still dispatch to the same getControl on the same object, with the same string arguments, after realize (and prefetch for plasmaPlayer), in the same order. If a device returns null for "VolumeControl", the fields end up null just as they do today. The cleanup neither adds nor removes any null handling, so whatever code uses those fields later behaves the same. The catch blocks for IOException, their showError messages, and setLoopCount(-1) on the music player are all untouched. Because no call has a new static type, overload resolution can't change. The one thing to check is that every remaining use of Controllable in this file is gone, so that deleting the import still compiles.

The same cleanup is going into LevelManager at the same time. There, calls like ((Layer)player).setVisible and ((Sprite)pickups[i]).nextFrame become plain calls, and the Layer import goes away. I'm assuming those arrays and the player field are already declared as Sprite subclasses. That is probably why the compiler accepts the plain calls. I'll confirm the declarations when I make that edit, and I'll check that nothing else in that file still refers to Layer or Sprite before touching those imports.

For tests, this is a compile-level refactor. The main guard is a clean build for the MIDP target. Beyond that, a smoke test in the emulator should confirm a few things. Music loops and responds to volume changes through musicVolume. The three tone sequences still play at the expected volume. Each weapon sound loads and plays with sfxVolume applied. If a test harness can mock a Player, a useful check is that getControl is called with "VolumeControl" and "ToneControl" on the same players as before, and that the returned objects end up in the same fields.